The file list's entry points for showing offline files, picking uploads and scanning with the camera wait until the screen is started, but then do their work after that wait has ended. By the time the work runs, the screen may already have stopped again, so a list can be filled, a picker opened or the camera launched on a screen that is not showing. Each of these should act only while the screen is actually started. While fixing this, the repeated code that fills the list and builds FileProvider content URIs should be shared, without changing what the user sees.

Today `showOffline`, `pickUploads` and `scan` each launch on `lifecycleScope`, call `withStarted { }` with an empty block, and then do their real work in the coroutine after it returns. `withStarted` only promises that its block runs while the lifecycle is at least STARTED. Code that runs after it resumes has no such promise. The continuation is dispatched later, and the fragment can drop below STARTED in that gap. So `picker.launch`, `camera.launch`, and the reload that reads `viewLifecycleOwner` can run on a screen that is no longer in the foreground, or not run under the guarantee the call is meant to give.

The fix is to move the work into the block itself. That block is not a suspend context, so everything in it has to be synchronous. Launching the picker or the camera, and catching `ActivityNotFoundException` to show a snackbar, are plain calls, so they fit. `showOffline` does real IO, so inside the block I only cancel the previous `loading` job and start a new one on `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` there is also sounder, because the view exists whenever the fragment is started. The IO and the list update stay in that child coroutine, which is tied to the view and is cancelled with it. I considered checking `lifecycle.currentState` after the empty wait, but that just re-creates what `withStarted` already does, and it would have to decide what to do when the check fails.

The folder listing and the offline listing each set `offline`, `files`, `up.isEnabled` and the path text, then call `notifyDataSetChanged`. I fold that into one private helper that takes the list, a title and the offline flag. The rule for Up becomes `offline || folder != "/"`. That gives Up enabled for offline files, as before, and enabled outside the root for folders, also as before. One thing to watch: the helper reads `folder`, so in the folder path `folder` must be assigned before the helper is called, as it already is. The folder title goes through `DorsanFormat.isolate(folder)` as before. The offline title becomes `getString` of the same empty or non-empty resources instead of `setText` with the resource id, which shows the same text.

`FileProvider.getUriForFile(..., getString(R.string.file_provider_authority), ...)` appears three times: for the camera target, for the renamed scan, and for opening a downloaded file. I add a small `contentUri` helper for it. In `open`, the code used the local `context` captured there. The helper uses `requireContext()` instead, which should be equivalent while the fragment is attached, though it is probably worth checking that `open` cannot reach that point after detach. In the camera callback, `photo()` was called twice: once for the parent folder and once for the rename. Each call rebuilds the `File` and runs `mkdirs`. Calling it once and reusing the result is cleaner, and the rename and upload behave the same.

Edge cases: a `showOffline` that arrives while the fragment is stopped should now wait and load only once it starts. A second call before the first loads still cancels the earlier `loading` job. A failed `renameTo` is ignored just as before, so that is unchanged and outside this work.

A test should call `showOffline`, `pickUploads` and `scan` while the fragment is created but not started, and check that nothing launches until it reaches STARTED. It should move the fragment to stopped right after the wait and check that no picker or camera intent fires off-screen. It should check that Up is enabled in offline mode and at a non-root folder, and disabled at "/". It should check that the path line shows the widget's empty text when there are no offline files, and that a taken photo is uploaded under a "Scan …" name.